The settlement dialog's view model no longer lines up with the dialog that observes it. The dialog now reacts to a differently named set of loading and error effects and expects a different state type. As a result, the show-loading, error-toast and dismiss signals and the loaded content cannot reach the screen as they should. The view model should emit what the dialog handles, and loading behaviour should stay exactly as it is today.

Today the view model starts from a default-constructed SettlementDialogUiState. Inside viewModelScope.launch it sends SettlementEffect.Show, then fetches from the repository. On success it copies the state with named content and hasLoaded = true. On failure it sends SettlementEffect.Error with the exception message, or "" when there is none. In finally it always sends SettlementEffect.Dismiss. The dialog's handleEffect now switches over SettlementLoadEffect (Show, Dismiss, Error), so the view model has to send those same cases. I'll also move the state to SettlementDialogUiState2. It looks like it offers no defaults, so I'll seed it explicitly with an empty content and false. Its copy takes the same two values positionally, and I still need to check that the parameter order really is content, then hasLoaded.

The control flow stays as it is. hasLoaded is set only on success, so a failed load is fetched again on the next call. Dismiss still fires from finally whatever the outcome. I should also check that the channel type on BaseViewModel accepts the new effect type. Tests should pin the order Show then Dismiss, with the state at the result content and hasLoaded true after success. On failure the order should be Show, Error, Dismiss, with an empty message when the exception has none and the state left unloaded.